The chart customizer's About page never shows the company logo. The label comes up blank, even though the logo image ships with the application. The logo should appear on the About page whether the application runs from a jar or from unpacked classes.

Right now ChartAboutPage builds its logo with new ImageIcon and passes it a string that looks like a classpath path, "/com/klg/jclass/chart/customizer/klglogo.gif". ImageIcon(String) treats that string as a filesystem path, so it looks for a file at the root of the disk, finds nothing, and quietly produces an empty icon. The label gets created, but with no image. The existing comment already says as much. The fix is to resolve the path with ChartAboutPage.class.getResource, which searches the classpath, including inside a jar, and then build the icon from the URL it returns.

getResource returns null when the resource is missing, and the URL constructor of ImageIcon cannot take that. So I pass a null icon in that case, and JLabel accepts a null icon and shows just the empty text. That keeps the current behaviour that a load failure still produces a label, and the SecurityException catch stays as it is. I'll update the comment to match. A test should check that the resource resolves and that the page's label has an icon with a positive width.